The drag-and-sort callback shared by the sort screen and the two channel tab strips no longer builds. The tab adapters now live in the app.channel and app.news.section packages. MainActivity's check for whether the news list is scrolled to the top has a new name. The channel tab adapter's preferences field is renamed. The small vibration helper the callback used is gone. The callback should compile against the current code and behave exactly as before: reordering and saving channels, locking rows that cannot move, the swipe-down mode toggle, and the short haptic tick.

The callback dispatches on mType. Type 0 holds a SortActivity. Type 1 casts mActivity to the channel tab adapter, and every other type casts it to the section tab adapter. It refers to those adapters by the bare names channel.ChannelTabAdapter and section.ChannelTabAdapter. Those packages no longer resolve, because the classes sit under app.channel and app.news.section, which is also the form ChannelClickListener now uses. The fix is to spell out the fully qualified names in clearView, onChildDraw, onMove and onSwiped. I also need to correct the KDoc on mActivity so it names the real classes. I keep the qualified names rather than importing them, because both classes are called ChannelTabAdapter and an import would collide.

The swipe handler and ChannelClickListener both derive compactMode or notifyOnChange from a MainActivity query on the swiped or clicked position. That method is now isNewsListAtTop. ChannelClickListener is already being switched over, so I rename both onSwiped call sites to match. The semantics stay the same: the boolean goes straight into the flag, and then notifyItemRangeChanged(0, channels.size) rebinds every row. One comment still names the old method, canScrollBack, and I should reword it to use the new one.

In the type 1 save loop, the adapter's preference helper is now exposed as preferences rather than prefs, so the saveVipChannel call has to follow. The type 2 loop still goes through adapter.prefs.saveChannel, and I leave that alone. For type 2, the section adapter's channels elements are probably untyped now. The new ChannelPageHolder casts channels.get(toPosition) to JSONObject before reading code and type, which points that way. So I cast channels[i] to JSONObject before calling getString and getInt. The cast sits inside the existing try, but that try presumably catches only JSONException, given the imports. A non-JSONObject element would therefore throw ClassCastException out of onMove instead of being skipped. That is probably acceptable, since the holder assumes the same element type, but it is worth knowing.

The vibration helper is no longer available. Rather than reintroduce a one-function wrapper, I build the effect inline with VibrationEffect.createOneShot and DEFAULT_AMPLITUDE, which is available from API 26 and guarded by the existing SDK_INT check. I pick 70 ms so the modern path lasts as long as the deprecated vibrate(70) fallback the comment already mentions. That keeps the tick consistent across API levels. The import changes from vibration.VibrationUtils to android.os.VibrationEffect, and JSONObject gets imported for the new cast.

Edge cases stay as they were. clearView for types 1 and 2 skips the alpha reset when the adapter is null or in compact/notify mode. onChildDraw stops following the finger for rows that fail isNormalChannel or isSelectable. onMove only swaps rows with matching view types. A malformed item skips only its own save. None of this logic moves. What needs checking across the project is that these adapters still expose compactMode, notifyOnChange, lastSelectTime, selectStartTime, channels and context under those names, and whether other callers still use canScrollBack or the old preferences field.

A test should pin down several things. Dragging a normal channel in the type 1 strip reorders the list and persists each row through saveVipChannel. The type 2 strip does the same through saveChannel. Locked rows neither follow the finger nor swap. A downward swipe sets compactMode or notifyOnChange to whatever isNewsListAtTop reports for that position and rebinds all rows. On API 26 and above, a 70 ms one-shot effect is requested, and below that the legacy 70 ms call runs.